Some callback and override parameters across the fragments have vague or misleading names. In ChallengersFragment the Twitter sign-in result arrives as `argv`, a name suggesting command-line arguments rather than a bundle of result values. In UserListFragment the layout inflater is called `input`. This makes the code harder to read. The names should say what each object is, and behaviour must not change at all.

`onComplete(Bundle argv)` handles the result of Twitter sign-in. If the bundle has an "error" key, it shows that string in an AlertDialogFragment and closes progress. Otherwise it stores "response" as twitter_token and "user_id" as twitter_id in the shared preferences, sets twitter_share to true, and calls updateUser on the API client for the id stored under "id", defaulting to 0. The name `argv` reads like C-style argument arrays. `values` matches what the bundle actually holds. The same cleanup applies to `onCreateView` in UserListFragment, where `input` becomes `inflater`.

This is only a rename. Every use inside each method has to move to the new name. A missed one fails to compile rather than quietly changing behaviour. The bundle keys "error", "response" and "user_id" stay as they are, and so do the preference keys, because other code and stored data probably depend on them. Java method overriding doesn't depend on parameter names, so the override still matches. Callers of the dialog interface need no changes. I could also rename other locals, but I'll keep this narrowly to the misleading parameters. No new test is needed. The existing build, plus any tests of the sign-in flow, should show that error and success handling behave exactly as before.